PurchaseHandler no longer fits the billing listener contracts the rest of the app now uses. The listeners it implements deliver results as a BillingResponse from the responses package, and the purchases-query callback is called onPurchasesResponse. The handler still takes the old BillingResult type and still overrides onPurchasesRestored, so it does not compile against those interfaces, and restore answers would never reach it. The handler should match the current callback names and result type. Its existing purchase-acknowledge and restore behaviour should stay as it is.

PurchaseHandler implements both PurchasesResponseListener and PurchasesListener. Its onPurchasesUpdated acknowledges every purchase through activity.acknowledgePurchase when responseCode is 0 and the list is non-null. Its restore callback switches on mode and sends the result to handleLifetimeRestore or handleSubscriptionRestore. Both helpers check responseCode == 0 and then walk the purchases, skipping pending ones (state 4) and ones already acknowledged. The whole class is typed against result.BillingResult. The other listeners that now take part, such as Go, TaskCallback and ClientListener, take responses.BillingResponse, and the query callback on PurchasesResponseListener is onPurchasesResponse. So the two @Override methods here no longer match anything.

I'm going to swap the import to responses.BillingResponse and retype onPurchasesUpdated and both private helpers. I'll also rename onPurchasesRestored to onPurchasesResponse. The field name responseCode stays the same, so the bodies don't need to change. I'll keep the parameter name billingResult to keep the change small, even though the type is now called BillingResponse. I could keep an onPurchasesRestored alias, but nothing calls it any more, and a stale method would hide mismatches that the @Override check should catch.

One edge case remains in the restore path. The helpers cast and iterate purchaseList after checking only the response code, not null, unlike onPurchasesUpdated. Go calls onPurchasesResponse with a null list on a failed setup, but that call is on Go's own method, not this handler's. Whatever passes this handler a null list on success still needs a look. Any remaining references to result.BillingResult or onPurchasesRestored elsewhere in the project need checking too. A test should pin down a few things: a code-0 update acknowledges each purchase, and a restore dispatches by mode and skips pending or already-acknowledged purchases.